The Robolectric tests for the user screens repeat the same small helpers in nearly every class. Each one has its own private copy of a TextView text reader and writes out the cast-to-MaterialDialog-and-press-positive sequence in full. Several also rebuild the steps for opening another user's profile through UIHelper by hand. The PSN info test is one of these. The test suite should have a single shared place for reading a view's text, confirming the last dialog and opening someone's profile, so that the tests read as user steps and a change to any of these flows only has to be made once.

PsnInfoActivityTest now defines its own private static text(Activity, int) that casts findViewById to TextView. To unbind, it casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). The test that looks at another user's PSN page builds a blank Activity, calls UIHelper.showOtherPersonalActivity(from, 2, "攻略组阿星"), follows the started intent and settles 1500 ms. OtherPersonalActivityTest already does exactly that in its private open(targetId, name). SettingActivityTest and GameListTabFragmentTest carry near-identical copies of the same pieces.

I'm moving text and confirm onto AppRun as public statics, since every test already depends on AppRun. Then this file can import text statically and call AppRun.confirm(). For opening a profile, I'm making OtherPersonalActivityTest.open public and documenting it, rather than copying it into AppRun. Opening a profile belongs with that screen's test, and it already settles the same 1500 ms this file used. That makes the MaterialDialog, DialogAction and UIHelper imports here unused, so they go.

The one behavioural detail to watch is settling. The shared confirm() only clicks; it does not wait. Here the unbind is already followed by AppRun.settle(1500), so nothing changes. SettingActivityTest's private confirm settled 500 ms itself, so at those call sites I add an explicit AppRun.settle(500) after AppRun.confirm(). Other tests with the dialog sequence written out probably need the same swap and should be checked. The existing assertions should pass unchanged: the store and current user have an empty psnId after unbinding, and the other user's PSN page shows the same data.